Our dialog helper only offers a message with a single OK button. Several screens need to ask the user a yes/no style question: a message, two labelled choices with their own actions, and control over whether tapping outside or pressing back dismisses it. Today each caller would build that by hand.

Right now DialogUtils has showAlertDialog, which takes a context, a message and one listener, and always labels the single button with R.string.ok. Other work in the app, probably callers being ported into this module, needs confirm/decline prompts with caller-chosen button labels. Stretching showAlertDialog with optional parameters would muddy its simple one-button contract, so I'm adding a separate two-button helper next to it. It takes the message, a cancelable flag, positive text and listener, and negative text and listener, and chains them on an AlertDialog.Builder before show().

I'm marking it @JvmStatic so Java callers can use it the same way as the existing helper. Button texts are plain Strings, not resource ids, so callers resolve them first. cancelable is passed straight to setCancelable. With cancelable true, backing out runs neither listener, and callers should know that. A test should check that the message, both labels and the cancelable setting show up on the dialog, and that each button runs only its own listener.